Fragments built on BaseFragment, and code working with them, currently reach the host activity through the raw `activity` accessor, whose nullability when detached is easy to overlook. Callers elsewhere already expect a `lifecycleActivity` property by that name. It should return the host FragmentActivity while attached and null otherwise.

BaseFragment is the shared abstract base for our fragments. It has helpers like the throttled click-sound binding and getSafeTopView, but it has no named accessor for the host activity. Callers that need the activity read Fragment's `activity` directly, and some of them probably use requireActivity, which throws if the fragment is detached. Other code that is changing along with this file refers to `lifecycleActivity`, so the base class needs to provide that name.

I'll add a public read-only property typed FragmentActivity?. Its getter returns `activity` on each read, so it always reflects the current attach state and never holds a stale reference. I'm not caching it in a field and not using requireActivity, because either would break the null-when-detached contract. I document that contract in KDoc. This needs the FragmentActivity import. The callers in other files still need checking to confirm they handle null. A test should show the property is null before attach and after detach, and equals the host activity while attached.